The table, tree table and list cells in this package take their own local selection-handler type. Selection handling now lives in a shared selection package, and the cells need to accept that shared selection type so that every view uses one selection abstraction rather than a parallel local one.

Today MultiLineTableCell takes a CellSelectionHandler<S> in both its private constructor and its static create factory. At construction, each CellEventHandler binds once, with the column supplied lazily. The sibling cells use the same local handler type: MultiLineTreeTableCell (whose decorators also run again on every non-empty update), ListItemCell, and the cell factories. CellEventBinder wires mouse press, drag detection and drag entry on a cell to that handler. I want all of them to depend on TableSelection from uk.co.mivotor.utils.bg.selection. One option is a thin adapter that keeps CellSelectionHandler alive, but that would leave two names for the same concept, so I am switching the parameter type directly.

For this file, the only changes are the import and the two parameter types, and the generic S stays. The handler interfaces, the delegates and the factories all have to move to TableSelection together, or the code will not compile. CellEventBinder's calls change to selectFromMouse and selectCell. The drag-entered call also needs a look to confirm it still maps onto something TableSelection provides. A test should create a cell with a TableSelection and check that each handler is bound once with that same instance.